The meeting-date list path names the same four values differently at every layer. The presenter calls them start time, end time, employee id and page. The API says org, begin, end and user id. The repository and remote layers use other names again. Anyone calling `loadMeetDates` cannot tell what to pass in which position. I want one consistent, accurate naming from the presenter down to the client call.

Today `loadMeetDates` and `fetchMeetDates` take startTime, endTime, emplid and page, and pass them in that order to `listBasicInfos`. By position, `listBasicInfos` receives org, begin time, end time and a fourth value. Down in `getMyDJMeetingList2`, the first value goes to the client as the org argument. The middle two become the begin/end filter, and the last goes through as the page next to the fixed 100. So the presenter's names are wrong by position: "startTime" is really the org id and "emplid" is really the end time. The interface still calls the fourth value userId, even though it is a page. The argument order already reaches the client correctly, so I only rename to match it. Reordering would break every caller.

I rename the presenter parameters to orgId, beginTime, endTime and page. I make the same renames in the interface, in the repository's override and in `getMyDJMeetingList2`. While I'm there, I align the cancel/refuse text parameter to "reason"; the remote layer currently calls it "password". Callers of `loadMeetDates` still need a look. If any of them pass a start time first because of the old names, they are sending a time as the org id. A test should call `loadMeetDates` with distinct values and check that `listBasicInfos` receives them as org, begin, end and page. It should also check the refresh-versus-load-more split on page 1.